When a user taps the favourite toggle on a clinic and then leaves the screen before the add or remove request finishes, the app can crash. The callback still runs and tries to use the screen's context after the screen has gone. The late response should be handled quietly instead. The loading dialog should still close, and nothing that needs the missing context should run.

Both the add-favourite and remove-favourite calls enqueue a Retrofit request and handle the result in anonymous callbacks. In onResponse the code dismisses the dialog, then checks response.isSuccessful() and either calls clinicIsFav/clinicIsUnFav and touches the local database, or shows a message. In onFailure it calls Toast.makeText(getContext(), …) before dismissing. Retrofit delivers these callbacks whenever the network finishes, even if the fragment has been detached in the meantime. At that point getContext() returns null. A toast built with a null context, or the UI updates in the success branch, can then throw.

The fix is to keep dismissing the dialog first, so it is never left hanging, and then return early when getContext() is null. In onFailure this means moving the toast after the dismiss and the guard. Cancelling the Call when the view is destroyed would also work, but it would need the calls stored as fields and lifecycle hooks added. The guard is local to each callback and covers both paths. One edge case remains: a successful response is dropped while the fragment is detached, so the UI toggle isn't updated. That seems acceptable because the screen is gone. A test should detach the fragment before each callback fires, for both success and failure, and check that there's no crash and that the dialog is dismissed.